The search-results fragment for news no longer compiles against its base class. The search base fragment's lifecycle hooks and its query field have been renamed, so this fragment's overrides of view setup, data loading and reset no longer override anything, and the request reads a field that is gone. News search should build again and behave as before: it resets to the first page, shows the refresh indicator and queries the server with the user's current search text.

Right now the fragment overrides initViews, initData and resetData from SearchBaseFragment and reads keyword when building the search request. The base class uses different names for these now. Its hooks are initView, loadData and onSearchReset, and the query field is searchText. So the @Override annotations fail and the keyword reference no longer resolves. The fix is to follow the base class's names. The other way round would be to add compatibility names in the base class, but that would keep two vocabularies alive and let other search fragments drift apart. So I'll rename here.

The behaviour has to stay exactly the same. loadData still clears state by calling the reset hook before it sets swipeLayout to refreshing, so the counters return to page 1 and old results go away before the indicator appears. The reset still guards against newsList and adapter being null, because before the first bind there is nothing to clear. requestSearchPage still sends the page as a string with the trailing "0" argument to getSearchList. It now passes searchText, and the log line and the comment that named keyword need the new name too.

Other search fragments probably extend the same base and need the same rename, so I still need to check them. A test should confirm three things. Triggering a load on a fragment that has never been bound does not crash. A reload clears the old results and goes back to page 1. The request carries the base class's current searchText.